Code across the app calls the file logger with short method names, such as d, info, warn, error, e and setLogTag, plus calls that record the current screen. The logger doesn't offer them, so those callers don't compile. The logger should accept these calls and route them to its existing log levels.

The logger already has logDebug, logInfo, logWarning, logError, logMessage, writeEntry and setTag. Callers probably use a mix of other spellings, and the renamed adapter now holds a FileLogger, so every call with a short name currently fails. I could rewrite every call site to the long names, but the callers are spread through the project. Thin one-line forwarders inside the logger keep those files unchanged and add no new behaviour. Each alias only delegates, so the write path stays in one place.

The mapping is not uniform, and I need to get it exactly right. d and debug go to logDebug. c and info go to logInfo. f, error and logException go to logError. e and log go to logMessage, not logError. writeLog goes to writeEntry. logTag and setLogTag go to setTag. setCurrentScreen logs "screen : " plus the name at info level, and setScreenName forwards to it. Tests should pin each alias to its target, especially that e reaches logMessage and that the screen entry carries that prefix.